The sign-in screen crashes on open when the supervised child has no info, or has info with an empty class list. It should open normally and run its today's sign-in query with an empty class id instead of crashing.

Right now initData takes UserCenter.getChildInfo(mStudentId) and applies !! to it, then indexes classInfoList[0] to get mClassId. If getChildInfo returns null, or the child has no classes, this throws before QueryTodaySignin is ever called. The comment above it even states that assumption. A parent whose child is not yet placed in a class can probably reach this screen, so the crash is a real path. Only the first class was ever used, and that stays the same.

I'll use a safe-call chain with firstOrNull() and fall back to an empty string, and reword the comment to say an empty class id gets sent. An early return or a finish() would skip the query entirely, and then the screen would show nothing. Passing "" keeps the flow the same. I still need to check how the presenter or backend treats an empty class id. The getUserInfo().personId lookup stays as it is. A test should cover three cases: null child info, an empty class list, and a normal child. The first two must not crash and should query with "".